The dial's recompose path still treats its captured item as a plain color entry and redraws it with the old entry card. The dial now works with color scenes, so recomposition should rebuild the scene preview card for that scene, keeping redraws consistent with the rest of the dial.

In DialRecomposeAction, the case 0 branch casts the captured $modifier to ColorEntry. It passes that value, together with $activeItem and the changed flags, to DialComposables.ColorEntryCard. The flags get their low bit set before they go through s0.d_2.Z, and the comment says every branch does this. If the dial now hands app.scene.ColorScene values around, this cast either fails at runtime or redraws the wrong card. The fix is to cast to app.scene.ColorScene and call ScenePreviewCard with the same argument order. The changed handling and the J3.n_2.a return stay as they are.

I keep the direct cast rather than adding a type check with a fallback. Whatever builds the lambda should capture the same type it renders. Before relying on that, I still need to confirm two things. First, that ScenePreviewCard takes (ColorScene, long, composer, int). Second, that the code creating this action now captures a ColorScene. The other switch cases probably need a quick look for leftover ColorEntry use. A test should recompose the dial with a scene and an active item and check that the scene preview card renders without a ClassCastException.